The test classes are named and documented after numbered "jobs" (for example "Jobs 10-12" and a class called VisitJobsTest). Those numbers mean nothing to someone reading the suite. The tests should describe the screens and behaviour they cover instead. Names, Javadoc and section comments should read clearly without any job list at hand.

Each test class header except RulesTest's lists job numbers before saying what it covers. The visit test class goes further and carries "Jobs" in its class name. Its section divider says "rules the jobs rest on", which matches the wording in RulesTest. I want to drop the job numbering everywhere and describe the screens. So VisitJobsTest becomes VisitTest, its Javadoc loses the "Jobs 10-12:" prefix, and the divider talks about the screens. The other classes get the same treatment in their headers and section dividers.

While I'm in this class, the field `main` has the same name as the `main()` helper method. That is legal Java but confusing when reading `main = ...` next to `return main.get()`. I'll rename the field to `mainController` so it reads as the ActivityController it is. The teardown logic in `newProcess` stays the same. Renaming the class also means renaming its file. Any test runner configuration or filter that names VisitJobsTest probably needs a look. The tests themselves don't change, so running them is enough to confirm nothing broke.